In SecurityUtils, a few helper methods carry needless ceremony. A result goes into a local variable only to be returned on the next line, and a Cipher is declared on one line and assigned on the next. Tidy these so the methods read more directly, without changing what they do.

decryptDeviceId builds key_final from the key plus TotpGenerator.getSecret(dKey). It then stores the output of decrypt in a local named data and returns that local straight away. decryptRC4 and encryptRC4 each declare a Cipher with no initializer and assign it from Cipher.getInstance("RC4") on the next line. None of this is wrong, but it is noise that static analysis tools commonly flag. Folding the return into a single statement and merging the declaration with its initialization makes the intent plainer.

Everything else stays exactly as it is: the init calls, the SecretKeySpec built from key.getBytes(), the doFinal calls and the "UTF-8" encoding. Because nothing observable moves, no callers need to change and no new test is required. Any existing round-trip test of encryptRC4 followed by decryptRC4, and of decryptDeviceId, should still pass unchanged, and that confirms the cleanup is purely cosmetic.